Native modules can settle the same promise twice without any test noticing. The React Native bridge refuses a second resolve or reject on a promise, so this kind of bug only shows up on a device. A known case is the Lokalise init method, which can resolve its promise twice on one path. The test promise used by the unit tests should act like the bridge's promise and fail on a second settle. That module should resolve exactly once. Existing tests that reuse one promise across calls must keep passing.

Today the test helper's TestPromise just stores the value or error, and a later resolve quietly overwrites it. RNLocaliseSdkModule's init method resolves "done" inside a nested branch. It then also resolves "done" again unconditionally at the end, so on that path the promise is settled twice. The real bridge throws "Illegal callback invocation from native module" in that case, but our tests never hit it.

I'll make TestPromise check settled() at the start of resolve and of both reject overloads, and throw an IllegalStateException with that same message if it is already settled. I'm putting the guard in the shared helper rather than asserting on the value in each test, so every module test gets the check for free.

In the Lokalise module, the trailing resolve moves into an else branch so each path resolves once. A new test, initResolvesOnce, calls init with a token and project ID and asserts the value is "done". With the guard in place, that test fails if the module resolves twice.

The stricter helper breaks existing tests that reuse one promise. The persistent notification test passes a single promise through several createOrUpdatePersistentNotification calls and then removePersistentNotification. Each of those calls probably resolves, so the second call would now throw.

I'll give each of those calls its own new TestPromise. I'll create a named promise only for the last create call, which is the one whose value the test checks for "Persistent Notifcation - Done.", keeping that message spelling as it is. The other test files need a look for the same reuse pattern.